Three test classes each carry their own private copy of the same helper, which fetches the GoogleMap from a screen's map child fragment. The alerts tests, the trip planner tests and the home jobs tests differ only in whether the copy reads the top fragment or takes a screen as an argument. Keeping these in step is error-prone. The map lookup should live in one place that every test can use, with unchanged test behaviour.

Today AlertsTest and TripPlannerTest each define a private no-argument map() that casts the R.id.map child of top() to SupportMapFragment and captures the map through getMapAsync into a one-element array. HomeJobsTest has a private static map(Fragment screen) that does the same for any screen. All three return null until the map is handed over, so callers such as the waitUntil in the alerts test depend on that null. The copies are duplicates and could drift apart.

The HomeJobsTest form taking a Fragment is the more general one, so I am moving it into the shared AppTest base as a protected static map(Fragment), documented as null before the map is handed over. I am not adding a no-argument overload, because it would be a second entry point for one thing. Each call site in AlertsTest and TripPlannerTest then passes top() explicitly. That includes the waitUntil condition, the info-window clicks and the marker assertions. The per-class helpers go away, and so do the GoogleMap and SupportMapFragment imports that are no longer used. TripPlannerTest keeps GoogleMap because it still declares a local of that type. AppTest gains both imports. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same way.